Two problems in the map fragment. Its subscriptions to the spot-annotation state and to the map client flag keep running after the fragment's view is destroyed, so they push updates to a map that is gone. Also, applying an overlay layer ignores the caller's custom-palette setting. Both should behave correctly.

In ShowMapFragment, two flows are collected with launchIn(viewModel.viewModelScope). One feeds spot-annotation visibility, which depends on initOption.forceHideSpotAnnotation and isVisible. The other is the distinct flagFlow from mapSettingUseCase, which calls mapController.setClientFlag. The view model outlives the fragment's view, so these collectors survive view destruction. Each time the view is recreated, another pair is launched, and the old ones keep driving the controller. I'll launch both in viewLifecycleOwner.lifecycleScope. That ties them to the view, and a recreated view then starts fresh collectors rather than stacking more. Moving the setup into a repeatOnLifecycle block would also work, but switching to the view scope is enough to stop the leak.

Separately, the overlay branch in the layer-option handling passes a hard-coded false as the third argument to setOverlayLayer. That means option.useCustomPalette is never honored. I'll pass option.useCustomPalette through. The caching logic around mapLayerStoreGroup stays as it is.

A test should check two things. After the view is destroyed and recreated, setClientFlag should be called only once per flag change. Setting an overlay with useCustomPalette true should reach the controller as true.